Two tests, the chest test and the wave battle test, each copy the same steps: start the town's east-gate script, then wait until the hero is in control in the field. Getting to the field should be one shared step, so both tests stay in agreement and later tests can reuse it.

Right now the chest test begins with Game.newGame(). It then loads "/map/tofield.s", starts its "main" label and polls Game.waitFor with an anonymous Condition. That condition needs four things at once: the front scene is a BattleScene, its phase is 1, mapTitle equals "野外", and BattleScene.mode is 1. WaveBattleTest repeats the same block character for character. Any change to what counts as "arrived in the field" would have to be made in both places, and it is easy for the two copies to drift apart.

I'll move the block into a static Game.toField() that sits next to newGame and waitFor, and have both tests call it. I'll keep the condition exactly as it is, so the behaviour does not change: each test still runs from the same starting state, with the hero able to move on the field. newGame stays a separate call. Folding it into toField would hide a step the tests state on purpose. The tests' own assertions, such as the cross count and walking into the chest, are left as they are and still check the result.